The profile navigation view no longer compiles against the current shared code. The data-watcher base class, the generated navigation-header query, the application holder, the badge and energy views, and the view-binding interfaces have all moved on: names, parameter names and nullability differ. Neighbouring feed views are being brought up to date the same way. This view should build again and behave as it does now: the same notification, question-alert, coin and account-name values reach the navigation header, badges start hidden, and the energy view is still bound and wired for refresh clicks.

Today ProfileDataLoader overrides hasDataChanged on DataWatcher. It builds a NavigationHeaderProfileWatcherQuery from the account id and the app version, runs it through getApolloClient().queryFlow on the main thread, and maps the response into a copy of NavData for each variant. Each read goes through getter chains such as getNotificationSummary().getUnacknowledgedCount() and getDiamondDeadOwnerTransactions().getAggregate().getTotals(). The view also calls an unclear Y(false) on its two badges, calls setViewTag, calls attachWatcher with named arguments, and overrides bindData, setupViewListener, statCollectStatTarget and updateData with nullable signatures. None of these match the current APIs, so the file fails to build.

The cause is drift, not a logic bug, so I follow the shapes that already exist instead of adding adapters or wrappers around the old names. The base watcher method is now areDataEqual. Before renaming, I need to check that the override's true/false meaning matches what the base class expects. The comment says it returns true when the new data is not Data and treats equal navData as unchanged, and that has to agree with the new name's contract. The query now takes userId and sizeProfilePhotoS, so the version argument goes away and the badge size from photoSizeUtil goes in. Its Data class exposes snake_case fields: notifications.count_unacknowledged, currentuser?.question_subscribe_unacknowledged_count, diamond_dead_owner_transactions.range.data and user?.name. apolloClient is now a property.

I keep the existing fallbacks on the query reads. The alert count is 0 when there is no current user. Only the first total is used, with 0 for an empty list. A missing user gives an empty account name. currentuser and user stay nullable in the chains, while notifications and diamond_dead_owner_transactions are read without safe calls. That only holds if the generated types declare them non-null, and I'll confirm that against the schema.

The badges switch to setVisible(false), which says what Y(false) probably meant: they start hidden. The energy view's tag is set through the viewTag property, which matches how the video view in the same sweep assigns its tag. attachWatcher takes the watcher alone. attachView now takes watcherView and attachFlag. bindAndNotify's id parameter is id, not daoId. The interface methods become non-null: bindData takes String and ViewData, setupViewListener takes a non-null NavigationListener, statCollectStatTarget returns a non-null target, and updateData takes Data. After that change the daoId!! and the as Data cast in updateData are redundant, and the comment saying it throws on null is stale. I'll check whether the compiler flags them and tidy them rather than leave a misleading note. I also need to confirm that getStatInfo(this) can never return null now that the return type is non-null.

Elsewhere, the horizontal list views are moving to binding.hlistView and to SpacingItemDecoration's left/top/right/bottom names. I'll leave those to their own files. Here I'll only check that nothing else in this file still uses the old getter-style query access.

A test should pin down the response mapping. NavHome gets the unacknowledged count. NavQuestion gets 0 with no current user. NavProfile gets the first total, or 0 for an empty list, and an empty name when user is null. NavDiscover and NavInvestSecurity come out unchanged. A second case should feed the watcher equal and unequal navData and a non-Data value, to confirm that the equality contract matches the base class after the rename.